In the purchases list, the "for free" bubble and title show up even when the title does not split into a free and a paid part. When the free prefix is not exactly at the start of the text, the trimmed title is also garbled. The free indicators should appear only when the title really splits into two parts, and the rebuilt title should read correctly.

Right now, when the branch runs, the first part `splited[0]` is trimmed with `substring(forFree.length)`. That blindly cuts off as many leading characters as `forFree` has. It assumes the phrase sits exactly at the start with the same casing. If it doesn't, real title text gets chopped. Removing the phrase itself, with a case-insensitive `replace(forFree, "", true)`, is more robust. It also matches how the rebuilt string already appends `forFree.lowercase(...)`. One side effect is that it removes every occurrence, not just the first, but that seems acceptable for a title.

Separately, `forFreeBubble` and `forFreeTitle` are set visible unconditionally in this branch. They should depend on the split actually producing two pieces, so I'll tie both to `splited.size == 2`. I'm not changing the else branch. A test should cover four cases: a title with the free phrase in different casing, a phrase that is not a strict prefix, and both the one-part and two-part splits, checking the visibility of both views each time.